Sticker and emoji previews redraw a tinted bitmap on every frame, and each draw currently allocates a fresh color filter whenever a tint is set. That creates garbage in the draw path during scrolling and animation. The tint should look the same without allocating anything per frame.

In the draw routine of ItemTypeTwo, when a non-recycled bitmap is painted, the paint's color filter is set on every call. It builds a new PorterDuffColorFilter with SRC_IN from `tint` whenever `tint` is non-zero, and sets null otherwise. The tint only changes through setTintColor, which already returns early when the color is unchanged and calls invalidate otherwise. So the filter only needs building when the tint actually changes, not on each draw.

My plan is to keep a `tintFilter` field next to `tint` and rebuild it inside the changed-color branch of setTintColor: a new SRC_IN filter for a non-zero color, null for zero. The draw path then just passes `tintFilter` to the paint, so a tint of 0 still clears the filter. The field starts null and `tint` starts at 0, so the initial state is consistent. No other class changes alongside this one, and I should probably check whether anything assigns `tint` directly without going through setTintColor, because that would leave the filter stale. A test should pin down three things: the filter matches the current tint, it is null after the tint is reset to 0, and repeated draws reuse the same filter instance.